The OSAGO insurance company selection screen no longer builds against the current shared code. The view model, the bottom-sheet dialog buttons, the analytics and "continue OSAGO" events, the deep-link request model and the screen layout have all changed shape. Sibling insurance screens are being brought in line at the same time. This screen needs the same treatment so that it builds and behaves exactly as before.

That behaviour covers the taxi chip, the loading shimmer, the privilege and DGO pickers, the taxi date prompt, the analytics event names, and saving the unfinished OSAGO attempt when the user leaves. Some of the fragment's state also needs to be reachable from outside the class.

The fragment currently reads the taxi flag and the shimmer visibility by calling `viewModel.isTaxi()` and `viewModel.isVisibleInsuranceListShimmer()`. The view model probably exposes these as flow properties now, so each call site becomes a property read. That includes `viewModel.isTaxi.value` when the selected company DTO is built. The shimmer is no longer a plain view on the binding. It is an included layout under `insuranceShimmer`, so visibility has to be set on its `root`. If I set it on anything else, the loading state would never hide.

Most of the breakage is in the dialog code. `DialogButton` renamed its selection parameters: `selected`, `selectGroup` and `selectAction` become `isSelected`, `groupId` and `selectedListener`. The "privilege" and "dgo" groups keep their grouping strings and their two-argument listeners. The button actions used to call a bare `dismiss()`, which only made sense with the dialog as the lambda receiver. The dialog is now passed in as a parameter, so every action calls `it.dismiss()`. On `FinesBottomSheetDialog.DialogButton`, `action` becomes `listener`. I rename the arguments and do not reorder them, so the positional title arguments and the `BIG` button type stay as they are.

The taxi date flow needs care. The cancel button and the date picker's dismiss path both turn taxi off. The picker path only does so when `carInfo.nextOtkDate` is still null, because `onDateSelect` sets the date before dismissing. These now call `setTaxi(false)` positionally, since the named parameter apparently no longer matches. The conditions themselves do not change, so a real date selection still keeps taxi on.

On stop, the fragment builds an `OsagoDeepLinkRequest` from the car and emits it. The model's fields are now `carNumber` and `otk` instead of `regNum` and `endDate`. The timestamp field used in the `copy` for the tries data store is now `saveDate` instead of `time`. `oldTime` is still taken from the incoming args. `AddContinueOsago` takes its request as `deepLink`. `SendAnalytics` is now called with the event name positionally. The three event strings must stay byte-for-byte the same, or the dashboards break. I leave both GlobalScope launches alone, so both writes can still outlive the fragment.

I also drop `private` from `args`, `carInfo` and the two adapters. This matches what happens in the sibling fragments, where fields such as `ownerInfo`, `successPaymentLoader` and `setupDgo` become non-private. I could add accessor functions instead, but that would be an extra API surface the other screens do not have. Keeping `carInfo` as a lazy property still matters. The adapter still receives `insuranceFeatureInput` through a lambda, because Hilt injects it only in `onAttach`, after property initialisers run. The franchise adapter still submits the proposes list, and a null list still empties the company list.

Callers elsewhere in the module that construct these types probably need the same renames, and I should check them. A test should cover these points:
- The cancel button and the picker dismissed without a date both set taxi to false.
- The picker dismissed after a date was chosen leaves taxi unchanged.
- The emitted `AddContinueOsago` carries the car number and next OTK date.
- The stored tries item has a save timestamp and keeps `oldTime`.
- The shimmer's root view follows the view model flag.
- Each analytics event keeps its exact name.